In MianxiqiaActivity, the loop that turns each JSON object from the `list_br` array into a MianXiQia_RenMen and appends it to `list` names the new object `map`. It is not a map. It is a single shop/merchant entry, and the name makes anyone reading or extending the parsing think a Map or HashMap is in play. I want the local variable renamed so it describes what it holds, purely for readability. The parsing behaviour must stay the same: same fields read, same setters called, same order of entries in `list`.

Inside the loop over `list_br`, the current code takes each element with `optJSONObject(k)`. It creates a `MianXiQia_RenMen`, copies about two dozen string fields into it with `optString`, and appends it to `list`. Those fields include ReturnCredit, Street, Logo, Distance, Latitude, Longitude, Addr and MobilePhone. The local that holds this object is called `map`.

The logic works. The problem is only the misleading name. In Android code a variable called `map` usually means a `HashMap<String, Object>` of the kind fed to a SimpleAdapter. A reader could fairly think this loop builds key/value maps and that `list` holds maps, when `list` actually holds typed `MianXiQia_RenMen` beans. That confusion costs time when someone adds a field or tracks down where a value like Distance comes from.

I'll rename the variable to `item`. It is short, fits the loop's role of building one list item per JSON element, and reads naturally at the `list.add(item)` call. I considered a more specific name derived from the class, but the class name itself is hard to turn into a clear English noun, so a neutral name is clearer. I'm also not touching the surrounding structure. I could pull the field copying into a helper or a constructor on `MianXiQia_RenMen`, but that changes another class and widens the change beyond a readability fix. Every setter call and key string stays the same, including the existing `setProvice`/"Provice" spelling. That spelling probably matches the server's JSON key and the bean's setter, so "correcting" it here would break parsing.

The variable is declared inside the loop body, so the rename cannot affect code outside that scope. I should still confirm there is no other local named `item` in the enclosing method that would become ambiguous. `jsonObject` may be null if an element isn't an object, and `optJSONObject` would return null in that case. The current code would then throw on the first `optString`. The rename neither fixes nor changes that, and I'm leaving it out of scope.

No other file needs changes, since the variable is purely local. There's no behaviour to test beyond what already exists. The meaningful check is that, for a given response, `list` ends up with the same number of entries, in the same order, with identical field values as before. A parsing test over a sample `list_br` array that checks a few fields, such as CustomerName, Distance and MobilePhone, per entry would confirm that.